The selected-numbers screen's top bar sets its back icon with a raw integer drawable ID. That number is a build-time value. It can point at the wrong drawable or at none once resources are regenerated. The icon should refer to the left-arrow drawable by name, as other screens should too.

Right now SelectedNumbersScreen passes leftSideIconRes = 2131231299 to TopBarWithColoredStatusBarLayout. That literal is an aapt-assigned resource ID, and those IDs are not stable. Adding, removing or renaming any drawable can shift them, and library modules and non-final R classes make it worse. A hard-coded number can silently show the wrong icon or crash with a Resources.NotFoundException. The intended icon is presumably the left arrow, so I reference R.drawable.ic_left from the app's R class. That means adding an import of com.sysabex.android.ccsimobile.R, which this file doesn't have yet.

The same literal appears in many other screens: FenroVo, Basket, the eSim order screens, SyveVia, Summary, Result, EvlaVoTimeChoose and others. I fix them all the same way, adding the R import only where it's missing. A quick check worth doing is that ic_left exists in the ccsimobile resources. Beyond that, the best test is a screenshot or UI test on the top-bar button tag confirming the left arrow renders.